When a trip's details screen opens, it does not show the trip's name as its title. The trip name reaches the view through the error-message call, so the screen either flashes an error with the name or shows no title. The view state should deliver the name through the title call, so the screen shows the trip's name as its header. The view's other commands, such as services, should still reach the view.

The Java TripDetailsViewState records a SetTripNameCommand carrying the trip name. Its apply and the public method both call showErrorMessage, so any view attached to this state gets the trip name as an error and never gets showTripTitle. The view interface already has showTripTitle(title), and the Kotlin view state recorded it correctly. The Java state is the one that should route the name, so I rename its override to showTripTitle and make SetTripNameCommand.apply call showTripTitle too.

There are also two view states for the same view. The view's file is getting an import of app.trips2.TripDetailsViewState, so Moxy should use the Java class. That class has to implement every TripDetailsView method, but it only records some of them. Rather than copy the rest into Java, I turn the Kotlin class into an abstract TripDetailsViewCommands that extends MvpViewState. I drop from it the overrides the Java state records itself, such as showContent, the booking-progress calls, showTitle, showTripTitle, showDeparture, showTripAnalytics and showFilter. I keep the ones the Java state lacks, such as showTripCost and setFilterVisible. The Java class then extends TripDetailsViewCommands, so each command has exactly one recorder. I need to check that every interface method is covered by one side or the other.

A test should log in, take a real trip from the desktop presenter, and attach a recording view to a TripDetailsPresenter for that trip id. The test must hold a strong reference to the view, because Moxy keeps views weakly. It should wait for both showTripTitle and showServices, and assert that the title argument equals the trip's name.